The section manager's findAll always returns null, so nothing that asks it for sections gets the area list from the server. It should fetch the sections and their roads from the backend and return them, or return null when the server reports a failure.

Right now findAll in SectionManager is a stub that returns null. Anything that relies on the manager gets no sections back. The manager already holds a Context. The application context is an AppContext, which exposes getApiService(), and that service has a getSectionRoad() call returning a SectionRoadResp. So I can make a synchronous call with execute() and read the body. I'll use execute() rather than enqueue because findAll returns the list directly. That means callers have to run it off the main thread.

I'll let IOException propagate by declaring it on findAll. That way callers can tell a network failure apart from a server-side rejection. The body can be null, so I guard for that. I treat only a code of "0" as success and return resp.data; any other code gives null, the same as the old stub. Callers of findAll probably need a look so they handle the checked exception. A test should pin down three cases: a "0" response yields the data, a non-zero code yields null, and an I/O failure surfaces as IOException.